The Javadoc above COLOUR_PICKER in SettingsScreenTest has one line that runs past the project's line-length limit. It should be rewrapped so every line fits, which keeps style checks and the file's formatting consistent, without changing the comment's wording or any test behaviour.

The comment on COLOUR_PICKER describes where the In-Game Time text colour controls sit on screen: the hex field at 377-435, the swatch at 439-453, both at y 73-93, and then the picker's square, hue bar and alpha bar below. The second line carries the start of the clause about the alpha bar at its end, and that pushes it past the width the rest of the file keeps to, probably the formatter's or checker's limit.

The fix is only to move the break so "the alpha bar at 156-165" wraps onto the last line. The words and numbers stay exactly as they are, because the coordinates have to keep matching the clicks in the string, such as click(446, 80) on the swatch. I could shorten the wording instead, but rewrapping is the smallest edit. Nothing else needs to change, and no test is needed since the behaviour stays the same.